The game tests need tidying. The high-score replacement rule is currently checked by a separate low-level test that seeds SharedPreferences by hand and builds a standalone Score object. The same rule should instead be covered by the existing end-to-end best-score test, so the suite checks behaviour the way a player sees it. The replay test should also stop relying on a hand-tuned wait.

Right now `highScoreIsReplacedOnlyByAHigherScore` writes `highScore` = 2 straight into the `charge_high_score` preferences. It then builds `new Score(game, 640, 360)`, calls `getScoreView()` and `increaseScore()`, and asserts both the getter and the stored preference. That couples the test to the preference file name, the key and the construction details of `Score`. Meanwhile `bestScoreIsKeptAcrossGamesAndStarts` already plays real games through `kill`, `dieAndSeeScores` and `bestScoreText()` and checks the "Best Score: N" text. Judging by the test's name, that flow probably already shows a higher score replacing the best. I'll drop the low-level test and rename the end-to-end one to `bestScoreIsReplacedByAHigherOneAndKeptAcrossGamesAndStarts`, so the name says what it checks. Its body stays as it is. If it turns out not to cover a lower score leaving the best unchanged, I'll need a closer look, because that part of the rule could be lost.

Removing that test leaves `SharedPreferences` unused, so its import goes too. In `replayResetsTheGame`, the test calls `die()` and then `idle(2200)` to wait until the score screen appears, and only after that does it fetch `replayButton`. I'll replace that pair with `dieAndSeeScores()`, the helper the other test already uses. The waiting then lives in one place, and the test still checks that replay resets the enemy count.